The home screen view model no longer builds because `joinBatch` still calls the `Resource` factories through a `Companion` accessor. `Resource` probably now exposes `loading`, `success` and `error` as plain static methods. The join-batch flow needs to compile again and behave exactly as it does today.

Today `joinBatch` posts a loading `Resource` to `tabIndexLiveData`, then calls `dataManager.joinBatch` with the access token and code. On a successful response with data, it posts success carrying the batch count as a string. On an unsuccessful response, or one with null data, it posts an error whose exception wraps the server message and whose data is the tried `batchCode`. A thrown error also posts an error with `batchCode`. All of that should stay as it is. Only the way the factories are reached changes: `Resource.loading`, `Resource.success` and `Resource.error`, called directly.

I could add the companion back to `Resource` so existing callers keep working. That would undo what the project seems to want, though: direct static access, just as other callers are being moved to the current listener method names. Other uses of `Resource.Companion` across the project probably need the same update, and that still needs a check. A view-model test should pin the emission order: loading first, then a success with the count, or an error whose data equals the code that was tried.